The dependency-injection factories in the credential and app modules refer to types by opaque names: `a_2` for the provider interface, `c_2` and `e_2` for the credentials client and options, `p_2` for Gson, and `ArgumentChecks` for the null check. Nobody can tell what these factories produce or consume without chasing imports. One factory even needs a comment to explain why it writes `k8.a_2` in full. I want these generated factories to use the real framework and library types: the standard injection provider, the Play Services credentials classes, Gson, and Dagger's null-check helper. Then the DI graph becomes readable and can be checked against the module definitions.

Right now `CredentialManagerModule_ProvideCredentialClientFactory` implements `a_2`. It holds two `a_2` providers and, in `get()`, casts their results to `Context` and `e_2` before calling `provideCredentialClient`. That static method calls the module, runs `ArgumentChecks.checkNotNull` on the `c_2` it gets back, and returns it. The behaviour is fine; the names are the problem. From the way they are used, `a_2` is plainly the injection `Provider`, and given the module's method names, `c_2` and `e_2` are probably `CredentialsClient` and `CredentialsOptions`. Because the names are unclear, even the method javadoc reads as noise ("The module's c_2 goes through checkNotNull").

I will map each name once and apply the mapping across all the factories, not patch one file at a time. `a_2` becomes `javax.inject.Provider`. `c_2` becomes `CredentialsClient` and `e_2` becomes `CredentialsOptions`. `k8.a_2` becomes `CredentialRequest`, and `p_2` becomes `Gson`. `ArgumentChecks.checkNotNull` becomes `Preconditions.checkNotNullFromProvides`, which is the Dagger helper meant for values returned from `@Provides` methods. Keeping the raw `Provider` plus explicit casts preserves the current evaluation order and the fact that a mistyped provider throws ClassCastException. Switching to `Provider<Context>` would move that failure elsewhere, which is beyond what I want here.

The comments need to change along with the names. The javadoc on the client factory should say `CredentialsOptions` and `CredentialsClient`. In the manager factory, the note about spelling out `k8.a_2` in full no longer applies, because `CredentialRequest` no longer clashes with the provider name, so the note goes. The options, preference-repository and cart-database factories get the same import swap. Other generated factories and the module classes probably use the same names too, and they still need a look so that `create(...)` callers keep compiling against `Provider`.

For tests, `get()` should still read the Context before the options and pass both through unchanged. The static `provideCredentialClient` should return exactly the instance the module hands back. A module that returns null should still fail at the precondition check rather than return null to the caller.